Each fetch in FetchRunnable creates an HTTP client and never releases it, so its connections and resources stay open after the request ends. This is true whether the fetch succeeds or throws. Repeated fetches pile up open connections. Each run should clean up after itself without changing how results or failures are delivered.

Right now run() builds a DefaultHttpClient inside the try block. It sets the connect and socket timeouts from task.connectTimeout and task.readTimeout, executes an HttpGet with a BasicResponseHandler, and quietly swallows any exception. Nothing ever shuts down the client's connection manager. Every run therefore leaves a connection manager behind, and maybe live sockets with it, until garbage collection gets to them. That happens on success and on every failure path. I will move the client's creation above the try block so that a finally block can reach it. In the finally block I will call client.getConnectionManager().shutdown(). That runs on every path without copying the call into both the try and the catch.

Creating the client before the try means its constructor now runs outside the catch. I expect it to be cheap and not to throw in normal use, but that is worth a look. The posting of DeliverResult stays after the try block. A null result still becomes onFailure, as the existing comment says, so delivery behavior does not change. A test should check two things. First, a successful fetch still delivers its body. Second, a failing or timed-out fetch still posts a null result, with the connection manager shut down in both cases.